Every order created on the same day ends up with the same order number, because that number is built only from a fixed prefix and the date. Order numbers should be distinct for each order so they can identify a single order. Add a test that shows two same-day orders get different numbers.

Right now the repository sets orderNo to "DDWHG" plus the yyyyMMdd date, and nothing else. Any two orders created on the same day therefore share a number. The order ID is already taken from Sequence.getInstance().nextId() just before that line, so a unique value is at hand. I plan to append the order ID to the existing prefix and date. That keeps the date readable in the number and makes it unique without a separate counter or a database lookup. A per-day counter would need its own storage and would have to handle concurrency, and the sequence already gives us uniqueness. The name is built from a second date format call, so near midnight it can still carry a different day than the number. That mismatch is unrelated to this fix, and I'm leaving it alone.

The existing createOrder test only checks the status and the item totals. I'll extend it to create a second order for the same user and goods in the same run, read its order_no back through jdbcTemplate, and assert it differs from the first order's number. That needs an assertNotEquals import. Because both orders are created on the same day, this test is exactly the case the old format failed.